This activity still imports the permission helpers and UrlConstants from the old package names. Those classes now live in the renamed commons.permission and https packages, so the imports no longer resolve and the build breaks. The activity needs to compile again with unchanged behaviour.

The activity pulls PermissionGroups, PermissionUtils and RxPermissions from com.zennotro.doctor.common.permission, and UrlConstants from com.zennotro.doctor.http. RxPermissions and PermissionGroups are now declared under com.zennotro.doctor.commons.permission. FixUtil and the start command already import UrlConstants from com.zennotro.doctor.https. Once the old packages go away, these imports fail to resolve. The fix is to point each import at its new package; the class names and call sites stay as they are. The other activities that use the permission and scan helpers need the same rewrite.

I'm choosing to change the imports instead of keeping forwarding classes in the old packages. Two copies of the helpers would drift apart, and every caller is being updated anyway. I still need to check that the APIs this activity calls still exist after the move, such as getInstance and request on RxPermissions and the arrays on PermissionGroups. I also need to grep for any leftover common. or .http. references, including in layouts and the manifest. There's little to unit-test here; a clean compile of the whole module is the real check, plus a quick run of the permission request path.